Deleting a building logs the deletion with the building's old and new values, but that record is written through the wrong DAOs. The record's field names are borrowed from asset descriptions, so a building's city lands in an "oldBuilding" slot and its country in an "oldType" slot. The audit trail for building deletions should record each building value under its own name, so the history can be read and trusted.

Today DeleteBuildingRoomContinuation reads the old building through getAssetModificationDao().getBuildingById and deletes it through the same DAO. When shouldDelete is set, it writes the log entry through getDescriptionDao().insert. The BuildingModification it builds uses asset-style names, so building goes into oldDescription, address into oldLocation, zip_code into oldStatus, city into oldBuilding and country into oldType. The user goes into userModified and the key is assetNumber = "". The values end up in the wrong columns and mean nothing to anyone reading the history. Building reads and deletes should go through getBuildingDao(). The log should go through getModificationDao(), whose insert writes room_BuildingModification with id, action, date_modified, who_modified and old_/new_ columns for building, address, zip_code, city and country. I keep the current order: read the old row before the delete, because the row is gone afterwards.

The building entity's properties also appear to be renamed to buildingName and zipCode, so I map from those. I still need to check that the Building class and the DAO accessors really carry these names. The log's id stays "". Because ModificationDaoImpl inserts with INSERT OR REPLACE, each new building deletion probably overwrites the previous log row. That needs a look. A test should delete a building with shouldDelete true and check that the row is gone. It should then check that room_BuildingModification holds each old value in its matching column, with action DELETE.